In AsyncRunnerService, the generateTask methods call their scheduling parameter timeoutInMs, but the value is passed to the scheduler as a delay before the task starts. Nothing limits how long the task runs. The name misleads callers and maintainers, so it should say what the value really does.

Both generateTask overloads take a long named timeoutInMs. The protected overload keys on action. The private one passes the value straight into asyncTasksRunner.schedule(task, timeoutInMs, TimeUnit.MILLISECONDS). That argument is the initial delay before execution, not a cap on running time. Nothing here cancels or interrupts a task after that many milliseconds. A subclass author reading "timeout" could reasonably expect a long-running task to be cut off, and it isn't. The fix is to rename the parameter to delayInMs in both overloads and at the internal forwarding call. No behavior changes.

I'm keeping the rename and not adding real timeout handling. Current callers probably rely on the delay behavior, and actual timeouts would be a separate feature. The zero-delay overload already passes 0 and needs no change. Parameter names aren't part of the Java call signature, so subclasses compile unchanged. Any Javadoc or comments in subclasses that say "timeout" still need a look. Since there is no behavioral change, no new test is needed beyond confirming existing scheduling tests still pass.